The photo screen (MyPhotosFragmentActivity) passes bare integer literals to Android APIs: a 0 as the preferences mode when opening the "setting" store, and a -1 as the result code when it returns the chosen image. Readers must recall what these numbers mean. The calls should say their meaning by name, with behaviour left exactly as it is.

Right now onCreate opens the "setting" preferences twice with mode 0, once for reading into sp and once for spEditor. When the user confirms, the activity puts the current pager index under "confirm_image" and calls setResult(-1, resultIntent). Both numbers are the values of framework constants: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. So this is about readability only. I swap in the named constants, which compile to the same values, and import Context. RESULT_OK needs no import, because the class is probably an Activity subclass through d_2 and inherits it.

I keep the two separate getSharedPreferences calls as they are. Merging them is a different change. The same cleanup is going through the fragment and FirstActivity, which also open "setting" in mode 0, so all readers and writers of that file stay on one mode. No test should change. At most, a check that the caller still sees RESULT_OK with the "confirm_image" index would confirm nothing moved.